ProfilingTimer's fields carry annotations with unclear names (bj0.c_2, bj0.a_2), so it's hard to tell how the timer is turned into JSON. They should plainly name the Gson annotations they stand for, without changing the existing "Tag", "Start" and "Time" keys.

ProfilingTimer uses bj0.c_2 with names "Tag", "Start" and "Time" on label, startTime and elapsedMillis. It uses bj0.a_2 with deserialize and serialize set to false on logTag and the static LOG_ENABLED. Those parameters match Gson's SerializedName and Expose, so I'll write those out fully qualified. That keeps the import block as it is, though adding imports would also work. Other files are getting the same treatment, for example LoaderManager and the Kotlin Continuation and Unit types. The serialized key strings must stay exactly as they are so stored or sent data still reads.

One point needs a look. Gson only honours Expose when the instance is built with excludeFieldsWithoutExposeAnnotation, and then the label and time fields, which lack Expose, would drop out too. So whether logTag is really skipped, as the class comment claims, depends on how the Gson instance is set up. LOG_ENABLED is static, so Gson probably skips it by default anyway. A test should serialize a timer and check that the Tag, Start and Time keys appear and logTag does not. It should also check that deserializing restores the values.